The analysis screen's standings section has a team heading, but it shows up empty. Its binding keeps the variables it is given (kind, name, team id) and marks them dirty, but it writes nothing to the views. The team's logo and name never appear above the standings. I want the heading to show the team's name and its round logo, drawn the same way as the other team logos in the match-detail report. The values should update whenever they change, so users can tell whose standings they are looking at.

Right now EpoxyItemAnalysisStandingTitleBindingImpl maps only the root LinearLayout: mapBindings is asked for a single binding. The setters for mKind, mName and mTeamId raise their dirty bits. But executeBindings only copies and clears mDirtyFlags and never touches a view. The logo image and the name text are not bound at all, which is why the heading renders blank.

I'll map three bindings instead of one. I'll pass the ImageView at index 1 and the TextView at index 2 into the base constructor as ivTeamLogo and tvName, and clear their tags the way the root's tag is cleared. In executeBindings I'll read the three fields. When bits in 0xa are dirty I set tvName's text through TextViewBindingAdapter.setText. When bits in 0xd are dirty I call MatchDetailReportBindingAdapterKt.bindTeamCircleLogo with kind and the unboxed teamId. That adapter is probably the one the report's team logos already use, so this heading should match them, and the sibling winkey heading uses it too. Splitting the masks keeps a name-only change from reloading the image. The base binding class has to accept the two views as constructor arguments, and the layout has to give them the matching tags. Both still need a look.

Edge cases: the logo call is skipped while kind is null, so nothing is asked of the adapter without a kind. A null teamId reaches the adapter as 0 through safeUnbox. A test should check that the name lands in tvName. It should check that the logo adapter gets the given kind and team id, and that a null team id arrives as 0. It should check that a null kind means no logo call. It should also check that changing only the name after the first bind leaves the logo alone.